The order entry form's view exposes its fields under names that do not match what they are. The validity-type handler reads the validity type from something called a "second portfolio" and writes the validity date into a "price field". Every order handler that touches these fields is hard to read and easy to get wrong, because a maintainer has to remember which misleading name hides which control. The accessors and the fields behind them should be named after the on-screen control they represent, with no change at all in how the form behaves.

Today `ValidityTypeActionListener` reads the session date through `getSecondPriceField` and the chosen validity type through `getSecondPortfolio`. For GTD it enables `getPriceField` and keeps an existing date there only if that date is strictly after "today". Otherwise it copies in the session date, and either way it then clears and locks `getValidityField`. DAY writes today into `getPriceField` and locks it. IOC, FOK, GTC, VFA and VFC all null out and lock both fields. GTT locks the date and enables `getValidityField`. Afterwards, whether or not a type was picked, it passes `updateFieldStates` the decimal from `getTriggerField`, the integer from `getOfferField` as quantity, the integer from `getLimitField` as offer, and an exchange.

The logic is fine; the names are not. Going by how the values are used, `getPriceField` is the validity date and `getValidityField` is the validity time. `getSecondPriceField` is the session date, and `getSecondPortfolio` is the validity type combo. `getOfferField` is the disclosed quantity, `getLimitField` the minimum quantity, and `getTriggerField` the activation limit. The private fields in `OrderEntryView` are just as scrambled: `quantityField` holds a `DateField` and `priceField` holds a numeric quantity. So I rename the view's private fields and the accessors on `OrderFormView` to match the labels. That gives `getValidityDateField`, `getValidityTimeField`, `getSessionDateField`, `getValidityTypeCombo`, `getDisclosedQuantityField`, `getMinQuantityField`, `getActivationLimitField`, and likewise `getPriceLimitCombo` and `getPegLimitField` for the other handlers.

I could leave the old accessors as deprecated aliases, or add comments explaining each mapping. Both keep the misleading names alive and callable, and the next handler would copy them. A straight rename across the interface, the implementation and every caller lets the compiler flag any place I miss. That is the main safety net for a change that should not alter behaviour.

The danger is mapping by old name rather than by the component actually returned. The names cross over. The view's private `validityField` becomes `pegLimitField`, while this listener's `getValidityField` call becomes `getValidityTimeField`. In `PriceTypeListener`, `getFillField` becomes `getPegLimitField`. I have to trace each accessor to the control it returns before renaming. I also keep the argument order into `updateFieldStates` and the local names `quantity` and `offer` exactly as they are. Disclosed quantity still goes in as quantity and minimum quantity as offer, so nothing shifts. The DAY and GTT branches touch the same fields in the same order under the new names. A few comments here still use the old vocabulary, such as "offer field gives quantity", and deserve a look so they don't contradict the new names.

Beyond this listener, the rename touches the `OrderFormView` interface, `OrderEntryView`'s fields, constructors and getters, `PriceTypeListener` and `PriceFieldListener2`, and probably other handlers in the same package. I'll search the project for every old accessor name. `OrderEntryView.onToolbarButtonPressed` now calls `repack(true)` in place of `setQuantityEditable(true)`, which matches its comment about re-laying out the form. Any other callers of that method need the same treatment.

A test should confirm behaviour is unchanged. With a session date after now, GTD should keep a later existing validity date and replace one that is equal or earlier with the session date. The time field should end up disabled and null. DAY should set today and disable the date. Each of IOC, FOK, GTC, VFA and VFC should leave both fields null and disabled. GTT should disable the date and enable the time. `updateFieldStates` should receive the activation-limit decimal, the disclosed quantity, the minimum quantity and the default exchange when no paper is selected, including when the validity type is null.